CommonResItem no longer matches the APIs it calls. The login gate it uses before buying has a new name, and ItemActionDialog no longer offers the setter calls it uses to register the delete and upload handlers. Bring it in line so it compiles and the buy and upload-dialog actions behave as before.

Right now onBuy calls UserInfoDialog.show with the container id and the fragment manager and passes the returned TYUserPublicInfo to onUserInfoSelected. The other callers that gate on user info, SharedResourceItem.onBuy and checkUserThenRun, are moving to UserInfoDialog.ensureLogin with the same arguments and the same lambda shape. So I rename only the call here and keep the callback as it is. showUploadDialog registers its handlers through setOnDelete and setOnUpload. I am switching those to assigning the onDelete and onUpload properties, each wrapped in an explicit Runnable. That wrapping probably matches the properties' type, but I still need to confirm it against ItemActionDialog.

The mapping stays the same: delete calls onPublishClick and upload calls onRetryClick. That pairing looks odd, but it is not in scope here. The constructor flags and setCancelable(true) also stay as they are. Because show is being replaced, any other remaining callers of UserInfoDialog.show still need a look. A test should check two things. First, onBuy routes the chosen info into onUserInfoSelected. Second, tapping delete and upload in the dialog still fires the same handlers as before.